The analytics helper relies on several small in-house string utilities whose calls carry unexplained trailing arguments, and each class repeats the same pattern differently. I want it to use standard Kotlin string functions and one shared concatenation helper, like the rest of the app. Event logging and wishlist-view detection must behave exactly as they do now.

Right now `logEvent` skips blank events with `TextMatch.isBlank`, builds its warning with `LogMessages.format("logEvent ", event)`, and `logWishListPageView` checks the url with `TextSearch.contains(url, ".com/wishlist", false, 2)`. The trailing `2` has no clear meaning, so a reader cannot easily tell what the check does. Other classes, such as `UserIdResultHandler`, `AdobeAnalyticsHelperImpl`, `ConfigUrlForwarder` and `MainActivity`, use the same kinds of wrappers. So I am moving them all together to `StringsKt` and a single concat helper in the `injection` package, rather than fixing this one class alone.

Behaviour must not shift. Blank or whitespace-only events should still be dropped. The log line should still read "logEvent " followed by the event. The wishlist test should stay a case-sensitive substring match, with `ignoreCase` passed as false explicitly. How a null `event` or `url` is handled by `StringsKt` still needs a look. Tests should pin down three things: whitespace-only events are skipped, a url containing ".com/wishlist" logs "wishlist_view", and an upper-case variant of that url does not.